When a dragged component (or the one being scrolled) is clamped at the left or top edge, it snaps to the general bounds origin rather than to the minimum position configured for that drag or scroll. Components then land in the wrong place. The clamp should honour the configured minimum X and Y.

Right now, when mouseX falls below 1376331095 * client.boundsLeft, it is set back to that same boundsLeft value, and mouseY is handled the same way with boundsTop. The client also keeps separate minimum coordinates for a scroll: scrollMinX and scrollMinY. The code never uses them as the value to clamp to, so the component snaps to the wrong origin whenever the two differ. The fix is to assign the scroll minimum, still scaled by the same multipliers, while keeping boundsLeft and boundsTop as the thresholds in the comparisons.

The right and bottom clamps I leave as they are. The similar drag-clamping code in TypeFlag has the same flaw and needs the matching change to dragMinX and dragMinY. Tests should cover a boundsLeft that differs from scrollMinX and check that mouseX lands on the minimum value, with the same check on the Y axis.